The card-number and phone-number input masks on EditText call the decoro library through unreadable single-letter names such as MaskImpl.a, d.c(...).c(this) and mask.p(true). Nobody can tell what they do or safely maintain them. Rewrite them against the library's readable public API, with the same masking behavior.

Today enableCardMask builds a mask from ru.tinkoff.decoro.slots.a.a through MaskImpl.a. It then wraps it with ru.tinkoff.decoro.d.c and calls .c(this) on the EditText. enablePhoneNumberMask parses "+7 (___) ___-__-__" into slots, builds a mask, calls p(true), and installs it through .e(this). Both functions are meant to attach a formatting watcher to the field, but the names are unclear, and they probably bind to a library build that exposes only these forms. I want the documented names: MaskImpl.createTerminated, PredefinedSlots.CARD_NUMBER_STANDARD, setForbidInputWhenFilled, and MaskFormatWatcher with installOn or installOnAndFill.

The risk is a wrong mapping. I read the card watcher as a plain install and the phone watcher as install-and-fill, so the "+7 (" prefix shows up right away. I also read p(true) as forbidding input once the mask is full. The dependency declaration probably needs to point at the public decoro artifact, and other places that use these names may need the same rewrite. A test should check both masks. Typing 16 digits should group the card number as the standard mask does. The phone field should show its fixed prefix as soon as the watcher is attached and refuse extra digits once full.